Callers of JobSearchModel cannot filter jobs by network or by organisation person. The getters for these two criteria have no concrete type and always return null. Job searches need to narrow by network id and organisation person id. Callers also need a way to set the person filter.

Right now JobSearchModel keeps real boolean state for includeFinished and includeStarted. Its getNetworkId and getOrganisationPersonId, though, are generic placeholders of the form <H6T> H6T that return null. Any query code reading them gets nothing, so job lists can't be scoped to a network or a person. I'll add fields and give the getters concrete types. networkId becomes a Number and organisationPersonId a Long, which matches how OrganisationSearchModel types the same two criteria. The job-related join classes carry Long ids, so the values should fit.

Only organisationPersonId gets a setter. Nothing here needs to set networkId yet, and I'll leave the other placeholders, such as getIncludeFailed and getIncludeScheduled, alone. Since both fields are object types, null has to keep meaning "no filter". I should check that the code consuming these getters treats null that way, and that it can cope with networkId being any Number rather than a Long. A test should pin this down. With organisationPersonId set, getOrganisationPersonId returns that value. Left unset, both getters return null.